The own lite app builder interface gives hosts no way to be notified about overseas-related events or anti-addiction setting events from a packaged game. Host apps need to register handlers for both through the same fluent builder they already use for download, back button and sound listeners.

IOwnLiteAppX extends IOwnLiteApp and already exposes chainable setters for listeners such as the game sound listener. Each returns IOwnLiteAppX so calls can be chained. There is no entry point for the overseas callback or the anti-addiction setting callback. Callback types for these already exist under the base callback packages, OnOverseaCallback in the packageGame subpackage and OnAntiAddictionSettingCallback. So the gap is only that hosts cannot hand them in.

I'll add two setters, setOverseaCallback and setAntiAddictionSettingCallback, that follow the same fluent pattern and return IOwnLiteAppX. That keeps them consistent with the existing listeners, rather than taking a separate registration path or a constructor argument. Every implementer of IOwnLiteAppX probably needs updating to store these and forward them to wherever the game raises the events. It is unclear how a null callback should be treated, and the implementation needs a look for that. A test should confirm that each setter returns the same instance for chaining and that a registered callback is invoked when the corresponding event fires.